The Me tab tests check that tapping the settings entry opens the settings screen and that feedback is sent with the user's sid. Nothing checks that tapping the orders entry opens the order query screen. That navigation can break unnoticed, so a test should cover it.

In MeTabTest the test feedbackSendsItsTextWithTheUsersSid first builds a signed-in Me page. It clicks R.id.setting, advances a frame, and asserts that the last started intent targets SettingActivity. Then it moves on to the feedback flow through R.id.spcase_text. The R.id.order entry is never tapped, so the route to OrderQueryActivity is untested. Since the page and the lastStarted/frame helpers are already set up there, I'll add the order check to this test rather than write a separate one.

I'll put the order click right after the settings assertion: perform the click, advance a frame, and assert that the component class name equals OrderQueryActivity. The feedback check then runs as before. Because lastStarted() is read after each click, every assertion looks at its own intent. The test name no longer fits, so I'll rename it to say that settings and orders open and that feedback sends its text with the sid. OrderQueryActivity probably needs an import in this file, which I still need to check.